On the splash screen, if the ad-config response is malformed or missing a key, the app only logs the error and stays stuck on the splash with no way forward. It should offer the same Retry / Not Now choice as a network failure. Retries should also stop creating a fresh request queue each time.

Right now fetchAds builds a StringRequest whose success listener parses the JSON and starts the ad managers. A JSONException there is caught, printed, and nothing else happens. The user sees the splash forever, unlike the error listener path, which offers a dialog. Also, every call, including each Retry from that dialog, calls Volley.newRequestQueue, so repeated retries pile up queues and their worker threads.

I'll call showNetworkErrorDialog from the catch block so a bad body gets the same Retry and Not Now as a network error. I won't build a separate parse-error dialog, because the recovery is identical. For the queue, I'll keep a requestQueue field on the activity and create it only when it is still null, then add each request to it. I also need to update the method's doc comment. Releasing the queue when the activity is destroyed still needs a look. Tests should check that malformed JSON shows the dialog, and that several retries reuse one queue instance.